The composable render functions in this class, namely renderLayoutContent, renderPurchaseSummary, renderStoreSurveyEntry, renderBenefitList and renderBenefitsHome, take their composer as an opaque type named n06. They read the empty-slot sentinel as m06.a and the base modifier as rpi.a. None of these names says what it is, so the remember/invalidate logic and the modifier chains are hard to follow and to check against Compose. Readers and callers should see the standard Jetpack Compose names for the composer, the empty sentinel and the modifier companion. Behaviour must stay exactly the same. Other files in the project are being moved to the same names.

Each render function in this class takes an `n06` parameter, casts it straight to `w9c`, and drives composition through it. That means calls like `f0` with a group key, `U` for the skip check, `P` to read a remembered slot and `n0` to store one. Before rebuilding a cached object, each function compares the slot it read against `m06.a`. Modifier chains start from `rpi.a`, as in `dt2.R0(rpi.a, 16.0f, 0.0f, 2)` and `vzq.b(rpi.a, false, function1)`. Those three names play the roles of Compose's `Composer`, `Composer.Companion.getEmpty()` and `Modifier.Companion`. Nothing in the signatures or at the use sites says so.

The problem is only readability and consistency. The comments already describe the behaviour as "the empty sentinel" and "the restart lambda receives rpi.a". A reader has to take that mapping on trust. Sibling files such as PaymentMethodsSectionKt, ComposeHelpers and UiHelpers9 are moving to the real Compose types at the same time. If this file kept the opaque names, the codebase would have two vocabularies for the same thing.

I'll import `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. The composer parameter of each render function becomes `Composer`, keeping the parameter name `n06Var` so the bodies don't churn. The internal `(w9c) n06Var` cast stays, because the bodies still call the implementation's methods directly. Every `Object empty = m06.a` becomes `Composer.Companion.getEmpty()`. Every `rpi` local or argument becomes `Modifier.Companion`, including the typed locals `modifierCompanion`. I'll update the comments that name the old symbols too: the 896-mask note in renderLayoutContent and the restart-modifier note in renderBenefitList.

I'm not renaming `upi` to `Modifier`, even though it is clearly the modifier parameter type. Passing `Modifier.Companion` where a `upi` is expected only compiles if `Modifier.Companion` is assignable to `upi`. Probably `upi` is the Modifier interface itself or a supertype, but that still needs a look before widening anything. Keeping the scope to the composer, the sentinel and the companion matches what the other files are doing. It also keeps each replacement a true identity swap rather than a type redesign. I'm also leaving `w9c` alone for now.

The correctness hinge is identity. The remember checks use `objP == empty`, which is reference equality. `Composer.Companion.getEmpty()` must return the very object the composer writes into unset slots. If it returned some other object, the factory in renderStoreSurveyEntry would never be built and the coroutine scope in renderBenefitList and renderBenefitsHome would never be created. The same holds for `Modifier.Companion` standing in for `rpi.a`. In renderBenefitList the restart lambda receives `modifierCompanion` rather than the caller's modifier. That stays as it is, just under the new name. The bitmask conditions (147/146, 1171/1170, 896, 112) are untouched. Callers in other files pass their composer through these signatures. They must type-check against `Composer`, which the parallel edits probably cover, but I'll check for any remaining `n06` call sites.

For tests, the build itself is the first check: the new parameter types and the `Modifier.Companion` arguments must compile everywhere. A behavioural test should compose renderStoreSurveyEntry twice with the same input and assert the factory is created once. That pins down that the empty sentinel still matches unset slots. A similar test should check that renderBenefitList builds its coroutine scope on the first pass only. It should also confirm that the modifier chains produce the same padding and size as before.